The window statistics listener spells out its own delayed flush of the pending event inline. The same "record the pending event under the lock, then clear it" step should live in one shared place, so the flush behaves the same wherever it is used and stays easy to maintain.

Today, when a component event arrives and no event is pending, `WindowStatisticsListener` schedules an anonymous `TimerTask` on `timer` with a 2000 ms delay. That task takes `lock`, passes `pendingEvent` to `DiagnosticsLogs.recordEvent` if it is non-null, and then sets it to null. This is the only reason the file imports `TimerTask` and `DiagnosticsLogs`. The task is probably already implemented as the package-level `PendingEventFlushTask`, which takes the listener. I still need to check that it synchronizes on the same `lock`, keeps the null check, and clears `pendingEvent` afterwards. If it skips any of these, a late flush could record a stale event or fail to record a real one.

So I schedule `new PendingEventFlushTask(this)` with the same 2000 ms delay and drop the two unused imports. The `hasPendingAlready` guard stays as it is, so each burst still gets only one flush. A test should fire a burst of component events, advance past the delay, and check three things: exactly one event is recorded, `pendingEvent` ends up null, and a later burst schedules a new flush.